Across the ECUC parameter-definition writers, a failed LOWER-MULTIPLICITY write is not acted on right away. Writing goes on through UPPER-MULTIPLICITY before the error is caught. The failure should stop the write immediately, as every other child write already does, so partial output is not produced.

In ECUC_MULTILINE_STRING_PARAM_DEF, the write path first fetches the LOWER-MULTIPLICITY comments from the asc402 hook. It then calls LOWER_MULTIPLICITY.write with the shared status. No status check comes after that call. The existing comment says plainly that a failure shows up only at the next check after UPPER-MULTIPLICITY. In the meantime the code attaches the hook comments to content that may be bad and keeps going. The other child writes each return null as soon as status is not ok. I'll add the same early return right after the LOWER-MULTIPLICITY write, before the comments are attached. That also means a null content never reaches addPreComment.

The comment about missing checks is no longer true, so I'll trim it. I'll keep the part about comments being dropped when the lower multiplicity is skipped. The same gap exists in the sibling writers for container, module, boolean, float, linker symbol, add-info, instance, foreign and URI reference, so each one gets the same check. A test should make LOWER_MULTIPLICITY.write fail. It should then assert that write returns null and that UPPER-MULTIPLICITY is never written.